Callers that show the closed-loop notice need a dialog they can show directly, with a "continue" action and a "dismiss" action. Today the UI provider only hands back a plain Fragment from its ticket factory, which can't be shown as a dialog. That makes the continue-past-closed-loop path awkward to wire up.

Right now ClosedLoopUiProvider's createTicketFragment takes the ClosedLoopInformation plus onDismiss and onRetry callbacks, and returns a bare Fragment. Callers such as the sell entry point want to call show(...) on the result, and only a DialogFragment has that. So I narrow the return type to DialogFragment. Implementations then have to return a dialog, and each one probably still needs a check.

Callers think in terms of continue and dismiss, not retry. So I add a createDialog method with a default body that forwards to createTicketFragment, mapping onContinue to onRetry and passing onDismiss through. Both callbacks default to no-ops. I add it to the interface rather than to each caller, so every provider gets it for free and can still override it. A test should pin down that createDialog's continue fires the retry path and its dismissal fires onDismiss. It should also check that the omitted callbacks do nothing.